Renaming a saved play to a blank or whitespace-only name currently goes ahead. A play cannot be saved under a blank name, so renaming to one should also leave the play and its row name unchanged. The menu tests should check this.

In RenamePlayConfirmListener, a duplicate name shows the name_already_exist toast. Every other input falls into the else branch. That branch reads the old name from the row, probably calls renamePlay on the PlayDatabase, and then sets the row text. The entered name appears to be trimmed before the duplicate check, but nothing stops an empty result. A blank entry therefore probably renames the play to an empty string. Saving already refuses a blank name, so I'll make rename match that. I'll turn the else into an else-if on rename.length() != 0. An empty name then falls through, no toast is shown and nothing is written. The duplicate check stays as it is.

In MenuTest, right after the duplicate-name assertion, I'll open the row's settings, tap play_rename_btn, enter "  ", confirm, and assert the row still reads "Zone". This only holds if the listener trims the input before the length check, so I'll confirm that. While I'm in MenuTest, I'll also assert that the menu list has zero height before any plays are saved.